The test that checks every tapped control on the mine screens shows its words builds the nickname screen before any profile has been stored. Real users only reach that screen from the profile screen. The test should set things up the way a user does, so that it reflects real use.

Today theControlsAUserTapsShowTheirWords signs in and then builds MineSettingActivity, InfoActivity, ChangeNicknameActivity and ChangePassWordActivity straight away, calling assertNamed on each. ChangeNicknameActivity reads the profile that the profile screen (InfoActivity) stores. In the test nothing has opened the profile screen and waited for it to load and store that data, so the nickname screen starts with no profile. A user never lands there that way. That makes the check brittle and unrepresentative.

My fix is to walk the user's path before the loop. I route to "/me/MeInfoActivity", the same way the app would, and get an InfoActivity back. Then I wait on the main thread until tv_wei_chat in its root shows non-empty text, which tells me the profile has loaded and probably been stored. I rely on that visible text because it is what a user would see, and I don't reach into storage directly. The loop itself stays as it is. The test now pins that each screen's controls are named after a realistic sign-in and profile visit.